The sort-playlist screen refers to its dialog, dialog action, event bus and toast helpers through short, unclear names such as `f_2`, `b_2`, `c_2.c().m(...)` and `ToastUtils.r(...)`. That makes the fragment hard to read and review, and it no longer matches the surrounding code, which is moving to the real library APIs. The fragment should use the libraries' own named types and methods. What the user sees should not change: the empty-selection toast, the delete confirmation dialog, and the playlist-sort notification.

Right now `SortPlaylistFragt` keeps a `dialog` field typed as `f_2`. The field guards against stacking a second confirm dialog. `deletePlaylists` takes `f_2` and `b_2` parameters, an empty selection shows a toast through `ToastUtils.r`, and leaving with `playlistsChanged` set posts `EventMessage(EventType.PLAYLIST_SORT)` through `c_2.c().m(...)`. Nothing in these names says they are a material dialog, a dialog action and the greenrobot event bus. Other files in the project are already switching to `MaterialDialog`, `DialogAction`, `EventBus` and the RxJava 3 types, so this fragment should follow.

I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and to `org.greenrobot.eventbus.EventBus`. I'll retype the field and the `deletePlaylists` parameters. The post becomes `EventBus.getDefault().post(...)`, and the toast becomes `ToastUtils.showLong`. I'm leaving the logic alone on purpose. The empty-selection early return, the lambda passed to `DialogUtils.showDialogWithSecondaryText`, and resetting `playlistsChanged` before posting all stay as they are. That keeps this a pure renaming.

Two things still need a look. First, the return type of `DialogUtils.showDialogWithSecondaryText` must now be `MaterialDialog`, or the field assignment won't compile. Second, its callback must hand over `(MaterialDialog, DialogAction)`, so the lambda still matches `deletePlaylists`. I'll also check that `showLong` is the duration the old call used. Tests should pin down three things:
- An empty selection shows the toast and opens no dialog.
- Confirming the delete calls `presenter.removePlaylists` with the selected playlists.
- Leaving after a change posts exactly one `PLAYLIST_SORT` event and clears the flag.